The Java code that calls Kotlin's null checks and equality helper is split across several helper classes. Some files go through runtime.Checks, some through other names, and one Intrinsics class in di.module already wraps the same Kotlin calls. Because of this, the same checks live under different class names depending on the file, and that is confusing to read and maintain. The wanted outcome is a single helper class that every caller uses, with the restore, preview and click-handling code all calling it. Behaviour must not change, including every null-check failure and every equality result.

Right now RestoreTask calls runtime.Checks for four things. checkParameter runs on the params array, checkPresent runs on the file descriptor returned by openFileDescriptor, checkExpression runs on the entry name, and equal compares zip entry names against the database file name and "wallpaper.png". PreviewLoadTask and ClickHandler use the same class in the same ways. Meanwhile di.module.Intrinsics documents itself as the place for the app's Kotlin null checks and coroutine starters, and it forwards to kotlin.jvm.internal.Intrinsics. That leaves two front doors to the same runtime calls.

I am making Intrinsics the single entry point. The other option would be to keep runtime.Checks and retarget everything to it, but Intrinsics is already the documented home and also carries the launch and withContext helpers, so merging into it leaves one class instead of two. I am adding the method names the callers already use: checkParameter, checkExpression, checkPresent and equal. Each one forwards to the same Kotlin call as its existing counterpart: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am also adding checkValue and requireNonNullValue so that other files that used those spellings can switch over. Because of this, each call site only changes its import and its class name, and the arguments stay untouched. The class doc should say that code which used NullChecks, runtime.Checks or W6.e_2 now calls here.

Semantics must carry over exactly. equal has to stay null-tolerant, because PreviewLoadTask compares two bitmaps that may both be null. The restore mask logic, the order in which zip entries are handled, and the wallpaper decoding are unaffected. Any file that still imports runtime.Checks, or one of the other old names, needs a look before those classes can go away. Removing them is probably a later step, once nothing references them.

A test should pin down that each new Intrinsics method throws the same exception type as the Kotlin function it forwards to when given null, and passes silently otherwise. It should also check that equal(null, null) is true and that equal with a null and a non-null value is false.